Several identifiers in the protection mod are misspelled: the protected preview block field `protectedproterty`, `APIHandler.renamePropeerty`, `canUseComamnd`, and `getReciever`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the startup test.

In `ModBlocks`, the preview block registered as "protected" sits in a field named `protectedproterty`. That field is referenced in block and item registration, item model registration, the client view handler, and the startup test's `assertSame` against `protection:protected`. I'm renaming the field to `protectedProperty`. The registry name string "protected" stays as it is, so saved worlds and the resource lookup don't change. Only the Java identifier moves.

Since the field is public and static, every reference must be updated together or compilation breaks. While I'm at it, I'll fix the other typos: `renamePropeerty` becomes `renameProperty`, with the caller in `PropertyCommand` updated. The API request string "renameProperty" is already spelled correctly. `canUseComamnd` in `PropertyEvents` and `getReciever` in `ThreadHandler` get fixed the same way, and the helper's declaration needs renaming too. The test's assertion on `protection:protected` should keep passing with the new field name. A project-wide search should confirm no stale references remain.